The timer fragment no longer matches the shared utility APIs it depends on. CoroutineViewModel and showAlert now live in different packages. The toast helper is reached through an INSTANCE and exposes show. The MMKV store is called directly instead of through an instance accessor. Because of this the fragment fails to compile against the current utility modules, and the same break appears in the other tone and timer fragments. The fragment should build and behave as before: the back-press toast while running, persisting the sound/mute tab choice, and muting the countdown.

TimerFragment imports CoroutineViewModel from app.ui.common.livedata and showAlert from app.ui.navigation.dialog.alert. It calls ToastUtils.showToast in the back-press callback and goes through MmkvStore.instance for both getBoolean and put. The shared helpers have been reorganised. The view model now probably sits in app.livedata, next to BaseBindingFragment. showAlert sits directly under app.ui.navigation. ToastUtils is reached via INSTANCE.show, and MmkvStore offers getBoolean and put at the top level. The old references no longer resolve, so this is a compile break and not a behaviour bug.

I'm moving the call sites to the new surface rather than adding compatibility shims (a showToast forwarder or an instance property) in the utilities. A shim would keep two ways of doing the same thing. The sibling fragments (AudioPlayerFragment, ActionItem, VibrationTimerFragment) are being moved to ToastUtils.INSTANCE.show and the direct MmkvStore calls in the same sweep, and AudioPlayerFragment drops MmkvStore.Prefs as well. Matching them keeps everything consistent. The logic stays identical. The back press still shows a toast while running and otherwise finishes the activity. setupTabs still reads the sound flag with a default of true. The tab listener still writes true or false and toggles countdown.setMuted. The key lookups through Decryptor and StringDecoder are untouched.

Before relying on the new MmkvStore calls, I still need to check that they write to the same store the old instance accessor used. Otherwise a saved mute preference could seem lost. The main check is that the module compiles. A useful test would select each tab, confirm the stored boolean and the muted state, then re-enter the fragment and confirm the default-true read picks up the saved value.